The dialog code relies on bare magic numbers: -2 and -1 for layout sizes, and 19 for the Android version check. Anyone reading it has to already know what these values mean. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

In CommonBaseDialog, getSize returns the scale unchanged when it is -2 or -1. Otherwise it multiplies maxWidthOrHeight by the scale and truncates. The -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, so callers can pass those through instead of a fraction. applyDialogCompat only sets FLAG_FULLSCREEN when SDK_INT >= 19, which is KitKat. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Build.VERSION_CODES.KITKAT. Their values are identical, so behaviour is unchanged, including the float-to-int comparison of the sentinels.

This is a readability sweep, and I'm doing the same elsewhere. The other dialogs get RelativeLayout.TRUE, MATCH_PARENT constants and Color.WHITE/TRANSPARENT, and OaidHelper gets VERSION_CODES.P. I still need to check that ViewGroup is imported in this file. A test for getSize should confirm that -2 and -1 pass through unchanged and that 1080 with 0.75 still gives 810.